The conversation helper that builds the official account's conversation item and single users' items refers to coroutine and runtime helpers through short, unclear names such as `d_2`, `l0_2` and `g10.c0_2`. Neighbouring classes are moving to the standard Kotlin names, so this file reads inconsistently and is hard to review. I want its completion parameters, equality checks and string helpers to use the familiar standard-library names, matching the sibling helpers. The behaviour of the official and per-user lookups, the `topList` pruning and `buildUser` must not change.

Both suspend-style lookups, `fetchOfficialConversationInfo` and `fetchConversationInfo`, take a completion typed as `d_2<? super ConversationItem>`. Each wraps it in an `e00.j_2` built from `c_2.d(completion)` and keeps a local `d_2 continuation` to resume from the IM callbacks. In `onSuccess` of the per-user lookup, the caller's `topList` is pruned in place: each item whose `getUser().getImUserId()` equals `userId` under `l0_2.g` is removed. `buildUser` parses a numeric id from `g10.c0_2.d4(targetId, "etp")` and falls back to 0 on any exception. None of these names says what it is, so each read means guessing whether `d_2` is a continuation or `l0_2.g` is null-safe equality.

The other helpers being updated alongside, such as the id helper and the view-model factory, already use `Intrinsics.areEqual`, and the id helper also uses `kotlin.text.StringsKt`. I'll do the same here: type both completions and their locals as `Continuation`, swap `l0_2.g` for `Intrinsics.areEqual`, and call `d4` through `kotlin.text.StringsKt`. This is purely a naming change. I'll leave `e00.j_2` and `c_2.d` alone. Their role is probably clear from context, but I don't want to guess their standard names and risk changing how the continuation is wrapped or resumed. I'll also keep `d4` as the method name rather than swap it for a call I'd merely assume is equivalent.

The edge cases stay where they were. Every path in both lookups still resumes with a value. Errors and nulls fall back to `getOfficial_Conversation()` or `buildConversationInfo(userId)`. `topList` is touched only in `onSuccess`. Equality must stay null-tolerant, because `getImUserId()` could be null, and `areEqual` should handle that as the old call did. `buildUser` still swallows parse failures and yields id 0. Any callers passing a completion should keep compiling, as long as the two type names refer to the same type. That needs a quick look, along with whether any other file in this package still imports the old names.

A test should pin down a few things. `fetchConversationInfo` removes exactly the `topList` entries matching `userId` on success, and leaves the list alone on error. Both lookups return their fallback item on IM error or null. `buildUser("etp123")` yields 123, while a non-numeric id yields 0.